The theme-apply screen's native ad code calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `e()` and `k()`. Nobody can tell which call sets the ad listener, which sets the test device, or which asset (headline, body, price, store) fills which view. These calls probably do not match the SDK API the project builds against. The screen's ad loading and native ad binding should use the SDK's documented public method names, with the same behavior as today. The other activities that load or bind native ads need the same cleanup.

This screen loads two native ads, a top one into `adFrameLayout` and a bottom one into `adFrameLayout1`, then fills a `UnifiedNativeAdView` from the loaded ad. Each load method builds an `AdLoader` with a loaded-ad listener. It sets `NativeAdOptions` whose `VideoOptions` start muted, attaches an ad listener, and loads an `AdRequest` tagged with the test device "A8BB8AEB69BF610A80EC8C21AACF3E20". The populate method sets the headline and shows or hides each optional asset. It then calls `setNativeAd` and registers a video callback when the ad has video.

The problem is that nearly every SDK call goes through an opaque name. `builder.a(...)` appears twice with different meanings, once taking the native-ad-loaded listener and once taking the ad listener. `VideoController.a()` is both the video check and, with an argument, the callback registration. The asset getters `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()` and `j()` say nothing about which asset they return. Why these names look like this is unclear. They are not the SDK's public names, so the code is probably fragile against the library as declared, and it is certainly hard to review. The fix is to map each call to its real method by argument type and by how the result is used.

The mapping follows from context. A loaded listener goes to `forUnifiedNativeAd`, an `AdListener` to `withAdListener`, and `a(true)` on `VideoOptions.Builder` is `setStartMuted(true)`. `b(String)` on `AdRequest.Builder` is `addTestDevice`. For the ad itself, the value put in the headline view is `getHeadline`, the body is `getBody`, and the button text is `getCallToAction`. The price is `getPrice`, the store is `getStore`, the advertiser is `getAdvertiser`, and the rating is `getStarRating`. The icon is `getIcon`, and its `a()` becomes `getDrawable`. `k()` returning a `VideoController` is `getVideoController`, followed by `hasVideoContent` and `setVideoLifecycleCallbacks`. I could wrap the SDK in a small helper to hide the names. A plain rename keeps this screen matching the pattern the shared binder in other files uses, and adds no new layer.

Behavior must not shift. The visibility rules stay exact. A missing body, call to action, price, store, star rating or advertiser makes its view INVISIBLE so the layout keeps its space, and only a missing icon uses GONE. `setNativeAd` stays after all assets are filled. The video callback stays behind the `hasVideoContent` check, and the test device string and start-muted option stay as they are. I'll also update the comment that mentions `vc.a()` so it names the real check. The headline is still set without a null check, and I'm leaving that as it is.

The same renaming is needed in `ApplyTheme`, the `NativeAdBinder` helper, `End_Activity` and `Start_Activity`. Those files also use `a()` for builder `build()`, and `InterstitialAd.a(...)` for both `setAdListener` and `loadAd`. I'll sweep the rest of the project for leftover single-letter SDK calls so nothing mixed remains.

The first check is that the project compiles against the SDK with these names. Beyond that, a test that populates a `UnifiedNativeAdView` should pin down the visibility contract, if a test ad can be supplied. A null body should give an INVISIBLE body view, a null icon a GONE icon view, and present assets should show their text and be VISIBLE. A device run should confirm that both frames still receive ads and that video ads start muted.